TimeStamper produces misleading elapsed-time reports. CRITICAL and NONCRITICAL marks are recorded at the Eastern offset, while DEFAULT marks are recorded at UTC. So the gap between a DEFAULT mark and either of the other kinds comes out off by hours. When exactly one mark exists, asking for the report also appends a "current time" entry into the stored list, which changes the data each time someone reads it. Access from several threads is not consistently guarded. Every mark should use the same clock so any two are comparable, reading the report should leave the stored marks untouched, and concurrent use should be reliable.

Right now markIt stamps CRITICAL and NONCRITICAL entries with LocalDateTime.now(ZoneId.of(EASTERN_DST_ZONE_OFFSET)) and DEFAULT entries with UTC_ZONE_OFFSET. These are LocalDateTime values, which carry no zone, so buildResultsString computes gaps between consecutive entries as if they shared a clock. That makes any mixed sequence wrong by the offset difference. The comment on mark even documents this split. The simplest fix is to stamp every type at UTC and reword the comment to say so. I could switch to Instant or ZonedDateTime instead, but that would ripple into the TimeStamp fields and the report code. One shared zone fixes the comparison without that churn.

The single-entry branch of buildResultsString is worse. It adds a "???" current-time entry to the list it was handed, which is the live timeStamps list, and then calls getTimeStamps() again. The first such read permanently grows the stored data. That added entry also used plain LocalDateTime.now(), the system default zone, so it matched neither offset. I plan to copy the list into a local list, append a UTC "now" to the copy, and recurse into buildResultsString on that copy. With two entries, the recursion takes the size > 1 path and ends.

For thread safety, getInstance does a check-then-create on sharedInstance without a lock, so two threads could each build their own instance. Making the method synchronized is the least invasive way to close that, and it is cheap here. markIt already synchronizes on the instance's timeStamps list. getTimeStamps should take that same lock while building the string, so iteration cannot overlap an add. The critical and noncritical getters probably need the same treatment, and I still need to look at how they filter the list. Any remaining reference to EASTERN_DST_ZONE_OFFSET also needs checking, in case the constant becomes unused.

Tests should cover several things. A DEFAULT mark followed quickly by a CRITICAL mark should report a gap near zero, not hours. With one mark recorded, calling getTimeStamps twice should give two entries in each output and leave the stored list at size one. Concurrent marking from several threads while reports are read should throw no ConcurrentModificationException, and every mark should still end up recorded.